The composable bodies in ActionLambda7 are written against an opaque composer type, `dys`, whose operations have unclear one-letter names such as `L`, `R`, `x`, `D`, `s` and `p`. This makes the skipping, remember, group and node logic in each case hard to read and review, and it no longer matches neighbouring content classes that already use Compose's `Composer`. I want every case in this class written against the standard `androidx.compose.runtime.Composer` API, with readable operation names. Composition behaviour should stay exactly the same: same skip checks, same group keys, same remembered values, same node structure.

ActionLambda7 dispatches on `kind`, and in cases 0 through 5 it casts `o2` to `dys`; in every case except 1, which hands `c` straight to `mbj.av`, it drives composition by hand. It computes changed flags with `c.L`, gates the body with `c.R(...)` and falls back to `c.x()`. It reads `c.a()` and `c.e()` for the key hash and the local map. It emits nodes through `c.b()`, `c.E()`, `c.P()`, `c.l(...)` and `c.G()`, and closes them with `c.p()`. It remembers values with `c.h()`, the `dyr.b` sentinel and `c.F(...)`, and it brackets conditional branches with `c.D(key)` and `c.s()`. The logic is sound, but every step is hidden behind names that say nothing, and other content classes are already moving to `Composer`.

The mapping follows the Composer API one-to-one. `L` becomes `changed`, and `x` becomes `skipToGroupEnd`. `a` and `e` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `b`, `E`, `P`, `l` and `G` become `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. `h` and `F` become `rememberedValue` and `updateRememberedValue`, and `dyr.b` becomes `Composer.Companion.getEmpty()`. `D`, `s` and `p` become `startReplaceGroup`, `endReplaceGroup` and `endNode`. I need the `androidx.compose.runtime.Composer` import for this.

The skip gate `R(boolean, int)` is the one piece I don't turn into a direct member call. The other migrated classes route it through `ComposeRuntimeBridgeKt.shouldExecute(composer, changed, flags)`, and I use the same bridge here. The alternatives would be calling a member on `Composer` directly or keeping a cast back to `dys` just for this check. Using the bridge keeps a single access point for that call and avoids mixing the two types in one method. The `(flags & 0x13) != 18` and `(n & 17) != 16` conditions and the `& 1` force bit stay untouched.

Order and balance matter more than the names. `getApplier()` is still called only for its effect, and its result is dropped, exactly as `c.b()` was. Case 2 closes two nodes in a row, one for the inner column and one for the outer box. In case 2 the label branches each open and close their own replace group, so switching between a shown and a hidden label keeps the slot table consistent. Case 4 ends the box node before ending its replace group. I keep each start/end pair, and its position, exactly as it is. The group keys (334212109, 334442222, 1505975455, 1506439215) must stay identical. In cases 3 and 5 the remember check is still `changed(target) || value == empty`, so the click lambda is rebuilt whenever the target changes and never captures a stale argument.

Everything that receives `c` now gets a `Composer` instead of a `dys`. That includes `mps.b`, `mbj.av`, `edn.q`, `edf.c`, `dtt.c`, `fhc.e`, `gga.bg`, the `cgz`/`ceh` policies, `dls.a` and `anj.z`. Each of those signatures still needs a look to confirm they accept `Composer`. `getCurrentCompositionLocalMap()` is assigned to a `dzc` local, and that assignment needs the same check. The rest of the file, not just these cases, probably has the same pattern and should be converted consistently.

A test should compose each case and verify the following:
- the unchanged-input path skips cleanly;
- both label branches can be toggled across recompositions without slot-table errors;
- the case 4 indicator branch switches correctly;
- the remembered click lambda in cases 3 and 5 is replaced when the argument changes and reused when it doesn't.